In the create-username screen, retrying after the account is already registered always finishes through the first-party path, even for third-party sign-ups. Also, a sign-in failure leaves the loading spinner running next to the error. Third-party retries should finish correctly, and errors should stop the spinner.

When the user submits a username and `isAccountRegistered` is already true, the code starts the loading indicator and calls `onSuccessfulFirstPartyRegister()` unconditionally. The view also tracks `isThirdPartyRegistration`, so a third-party user who hits this branch, probably on a retry after registration succeeded but a later step failed, is finished through the wrong flow. I'll branch on that flag and call `onSuccessfulThirdPartyRegister()` when it is set. That mirrors the choice the normal registration path presumably makes, and it avoids re-registering.

Separately, `handleSignInError` only shows the message. Its comment says it deliberately leaves the indicator running, unlike registration errors. Since the branch above starts the indicator before the sign-in step, an error leaves the user stuck behind a spinner. I'll call `LoginViewUtils.stopLoadingIndicator` with the presenter, -1 and `mainThreadHandler` before showing the error, and I'll fix the comment to match. Tests should cover both flag values on the already-registered path, and should check that a sign-in error stops the indicator and shows the message.